The name-table parser still depends on the project's own bit reader, parser base class and charset helper. The rest of the metadata pipeline, including the renderer that feeds it, its wrapped-metadata decoding and the output callback, is moving to the androidx.media3 metadata types. Until this parser follows, it cannot be plugged in as a decoder. It should become a media3 metadata decoder that returns standard media3 Metadata entries. Parsing behaviour must stay exactly as it is: the same bounds checks, the same records kept, and the same text values.

Today NameTableParser extends MetadataParser and overrides parse(ParserInput, ByteBuffer). It only handles buffers whose first byte is 116. It checks that at least 3 bytes exist and that the announced section length fits in the buffer's limit. It then hands a fresh BitReader over the whole array to parseNameRecords. That method skips the header fields and the numbered-format bytes, then walks records. For each record it collects the last substring of a languageId 2, encoding 3 entry and the text of a languageId 21 entry. It keeps a record only when both are found, storing nameID with the text followed directly by the language, as a NameRecord.

The need is integration. The renderer now works with MetadataDecoder, MetadataInputBuffer and Metadata.Entry, and MetadataOutput delivers androidx.media3.common.Metadata. A parser built on the old base class and old Metadata type cannot be created by the decoder factory, and its output cannot flow through addDecodedMetadata. So I switch the base class to SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). The reader becomes ParsableBitArray and the text decoding uses StandardCharsets.US_ASCII. Each record becomes an AppInfoTable built from nameID and the combined string. I choose AppInfoTable because it is an existing media3 entry taking an int and a String, which matches what NameRecord carried. I avoid writing a new entry type or wrapping the old reader in an adapter, because that would keep the old bit-reading code alive alongside the media3 one.

The subtle part is positions. Every bounds check compares getPosition() against byte counts: sectionEnd, stringPosition, textEnd, and the 7, 9, 2 and 3 byte minimums. Yet the skip to the end of a text uses setPosition(textEnd * 8). So the old getPosition evidently reports bytes while setPosition takes bits. ParsableBitArray's getPosition reports bits, so each comparison must use getBytePosition. The setPosition(textEnd * 8) call stays as it is, since that method takes bits. Swapping names one to one would silently break every limit.

getBytePosition probably requires the reader to sit on a byte boundary, so I check that every call site is aligned. The header reads come to 24 bits before sectionEnd is computed, and 56 more bits before the format length is used. The record header is 72 bits. The language and length fields are whole bytes, and the encoding branch reads 16 bits and skips 8. So all comparisons happen on byte boundaries. For the charset, I still need to confirm that Charsets.DEFAULT meant ASCII, or that the data never leaves that range. Otherwise string and language could change. The array-backed input.array() use with limit() stays as it is, as does the read position that input.get() advances.

Elsewhere, the decoder factory that builds this parser needs a look, to make sure it returns it as a MetadataDecoder for the right format. Any consumer that looked for NameRecord in onMetadata must now look for AppInfoTable and read its text from there. The tail of parseNameRecords that wraps the list in Metadata must construct the media3 Metadata, and I need to check how it behaves when the list is empty.

A test should feed a section starting with 116 that holds one record with both a languageId 2, encoding 3 entry and a languageId 21 entry. It should assert a single AppInfoTable whose text is the substring immediately followed by the language. Further cases: a first byte other than 116 returns null, a section length past the limit returns null, and a record missing either part is dropped. Truncated tails at each bounds check should end parsing without an exception, which also shows the byte and bit positions are not mixed up.